The insurance hub screen's data binding class no longer builds. It still refers to its views by screen-specific names such as the history and billers buttons, the home, life, travel and vehicle layouts, and their title, description and action text views. The abstract insurance quote binding it extends now exposes those same views under different, more general field names.

The hub should compile again against the parent's current fields. Every view must keep getting exactly the same text, colour and click callback as it does today, so the hub looks and behaves unchanged after the rename.

This binding class passes its views to the AbstractInsuranceQuoteBinding constructor in a fixed order: two Buttons from bindings[19] and [18], four LinearLayouts, the ScrollView, then a run of TextViews. Only a few fields are its own: travelTitleView, travelShortDescView, lifeTitleView and lifeShortDescView. It assigns those from bindings[11], [13] and the like. The rest of the body reaches the parent's fields by name. It clears their tags, computes the loading-dependent colours, sets text on a 0x28 dirty mask, attaches click callbacks on the 0x20 full-rebind mask, and applies colours on 0x21. The parent now names these fields generically, with names like applyNowButton, quoteStatusLayout, requestedText and instantPolicyText, so every old reference such as homeActionView or vehicleLayout fails to resolve.

The fix is to rename the references only. The values and the order of the constructor arguments stay exactly as they are. That keeps the view at each binding index tied to the same work it does now. I map by position, not by meaning. The view that was historyButton is now applyNowButton, myBillersButton is getQuoteButton, homeLayout is quoteStatusLayout, and vehicleLayout is mainLayout. The text views map the same way: homeActionView becomes quoteStatusLabel, homeTitleView becomes appliedText, insuranceTitleView becomes claimText, vehicleTitleView becomes amountText, and vehicleActionView becomes instantPolicyText. Several new names read oddly against what the views show. For example, the vehicle action colour lands on instantPolicyText and the home description text on requestedText. I could pick the target by what the new name seems to describe, but that would move content onto different views. The slot a field occupies in the super call is what decides which view it is, so I follow that.

I keep the local variable names as they are: vehicleActionColor, homeTitleColor, viewModelHomeLblHomeInsuranceDescNew and the rest. They describe the screen's data, not the parent's fields, and renaming them would only add noise. The click wiring must keep its pairing. The old home layout keeps clickCallback1, life keeps clickCallback2, travel keeps clickCallback3 and vehicle keeps clickCallback0. Otherwise tapping one insurance card would open another. The fields this class owns, and scrollView, are untouched.

One edge case matters. The same parent field appears in several places. amountText is cleared, coloured, given text and coloured again, and appliedText and quoteStatusLabel are similar. Each of these uses has to be renamed to the same new field. If one is missed or mismatched, a view could end up with text from one card and colour from another without any compiler error, because all of these fields share a TextView type. I check each rename against the single constructor index it came from.

Other binding classes probably need the same treatment where their own base classes had fields renamed. The transaction detail, smart deposit and savings goal bindings look like candidates, and they are worth checking. I don't assume their mappings match this one. Anything else that reads these fields through the parent type still needs a look too, such as fragments that take the binding.

A test should inflate the hub layout and, after the first full rebind, confirm three things. The views at the old button and layout indices carry the same strings as before. Each layout fires the callback index it did before. With loading toggled, the colour changes still reach the same eight text views. A check that every parent field is non-null after construction would catch a mismatched cast order early.